The JSON mapper for UserPojo imports JsonGenerator, JsonParser and JsonToken from an unnamed package. It drives them through single-letter methods such as c(), a(), b() and d(). Nobody can tell what the parse loop or the serializer does without guessing what each letter means, and the class does not line up with the standard Jackson streaming API that LoganSquare mappers are written against. The wanted result is a UserPojo mapper written against the real Jackson core types and their named methods. Its behaviour stays the same, so it reads like its sibling mappers and can be maintained with confidence.

At present, parse() builds a UserPojo. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and then skips any children that parseField left unread. serialize() optionally opens an object, writes a "user" field through the User mapper when the user is set, and delegates to parentObjectMapper with false so the parent does not open its own braces. It then optionally closes the object. All of this uses the unnamed types and their letter methods.

From the pattern, c() on the parser acts as getCurrentToken, a() as nextToken, b() as skipChildren and d() as getCurrentName. On the generator, c() opens the object, a(String) writes the field name and d() closes it. I am switching the imports to com.fasterxml.jackson.core and calling those named methods one for one. I am not rewriting the loop or reaching for a higher-level Jackson API, because the mapper has to keep the JsonMapper contract and match the other mappers I am converting in the same way, such as VoiceCallPojo and MachinePojo. A mis-mapped letter, for example swapping nextToken and skipChildren, would quietly break parsing, so each call has to keep its current position.

The JsonMapper base, the User mapper and parentObjectMapper probably need to accept the Jackson types too, and that still needs a look. A test should confirm three things. Round-tripping a UserPojo with a user keeps a single flat object that includes the parent's fields. A null user omits the "user" key. A non-object input such as JSON null parses to null, and unknown nested keys are skipped without derailing the loop.